The helper that loads the shared default app icon is reachable under three misleading names: getAppInfoOption, getLoadOptions and getBackupOption. All three return the same cached bitmap. That hides what callers actually get. The goal is a single accessor whose name says it returns the default icon.

Today ContextUtils.getAppInfoOption lazily decodes R.drawable.ic_default_app into a static Bitmap under synchronization and returns it. getLoadOptions and getBackupOption just delegate to it. The names sound like option objects, but every caller passes the result as the fallback icon. I want one synchronized method named getDefaultIcon. init should call it, and both wrappers should go. Keeping the wrappers as deprecated aliases would leave the confusion in place, and nothing outside the project probably depends on them, so I'll drop them.

Behaviour doesn't change. The same lazy, synchronized caching stays, and a null field still triggers one decode. Every call site has to move to the new name: the load runnables, backup tasks, AutoBackupService, InstalledLayout, SettingActivity.reloadAppList, DeleteBackupsTask, BlackListLoadTask, PackageScanTask, and the tests AppUtilsTest and TabsTest. AppUtilsTest resets the static field by reflection, so a test should confirm that getDefaultIcon re-decodes after that reset and returns the same instance on repeated calls.